The Robolectric test host helpers still pass only when the app happens to be quick. Signing in, restarting the service and relaunching the splash screen each run the main looper for a fixed stretch, then assume the login dialog, the staff list or the service's HTTP server is ready. When it is not, tests fail later with confusing errors, or go flaky on slower machines. Each step should wait for the state it actually needs, up to a generous bound. On timeout, the failure should name what was awaited.

Today signIn runs the looper for a fixed 1000 ms, grabs ShadowDialog.getLatestDialog() and assumes it is the login dialog with et_login_username2 in it. After the click it runs another fixed 4000 ms. The two restart helpers also build a new SplashActivity and sleep 4000 ms. Nothing checks that the staff list rendered or that the service's server is accepting connections on serverPort. The table-sessions query counts 40 passes of run(50) and returns whatever is in the answer reference, possibly null. All of these are guesses about timing. When a guess is short, the failure surfaces somewhere downstream: a null dialog, an empty list, a refused HTTP call. Nothing points back at the real cause.

There is already a helper for this, until(what, condition, boundMillis). It runs the looper in 50 ms slices and throws an AssertionError naming what it waited for. I'll use it everywhere instead of inventing another loop. Some conditions I want to pass may throw, for example anything touching I/O. So I'll widen its parameter from BooleanSupplier to Callable<Boolean>, which lets a lambda throw checked exceptions. The method is already declared throws Exception, so callers don't change. Existing lambda call sites should still compile, since a no-argument lambda returning boolean fits Callable<Boolean> by boxing. I should still check the rest of the project for method references or explicit BooleanSupplier arguments passed to until.

The conditions need to be concrete. For the login dialog: the latest dialog is non-null, showing, and actually contains et_login_username2. That last check guards against some other dialog, such as a progress dialog, being the latest one. For the staff list, I'll add a small private helper that finds lv_staffs on the splash activity and requires it to be shown with at least one child. A visible but empty list would mean the configuration hasn't arrived yet. For the restarts I also need the service's HTTP server. A second private helper tries to open a plain Socket to 127.0.0.1 on the port and treats an IOException as "not yet". It closes the socket with try-with-resources so no connection leaks per poll. It only proves the port is listening, not that routes work, which is enough for readiness here.

I'll use 20000 ms as the bound everywhere. It is large enough not to bite on slow CI, and it only costs time when something is genuinely broken, because until returns as soon as the condition holds. The table-sessions wait becomes until on answer.get() != null. A missing server reply then fails with a message naming the table instead of returning null. The imports need ListView, Socket and IOException.

A test should pin down that signIn returns with a populated, visible staff list. After either restart helper, a request to serverPort must succeed at once with no extra sleep. A deliberately stalled condition must fail with the "waited … ms for …" message, not with a later NullPointerException.